In NFAxisSeries.initializeFromHashtable, the code that applies the per-side AxesGaps and AxesLayout CDL entries uses misleading local names. The raw gaps string is called "test" and the raw layout string is called "tests". The parsed gaps array is called "layout", the same name the layout block uses. The names should say what each value holds, so the two blocks can be read and maintained without mixing them up. Behaviour must not change.

Today, for each side, the method reads side+"AxesGaps" into a String named test and side+"AxesLayout" into tests. If test is non-null, it splits test with NFProUtil.getAttributeArray into an array called layout. It parses each entry with Integer.parseInt and calls setGap on the axis at that index. A second block then splits tests into another array also called layout. Nothing is wrong functionally. The problem is that "layout" appears in the gaps loop, which invites edits to the wrong block. test and tests differ by a single letter, which makes it easy to swap them.

I'll rename them to gapsCDL, layoutCDL and gaps. test is declared at the top of the method, so I'll rename that declaration too and check that nothing else in the method still refers to test. I'm keeping the structure as it is: the null checks, the parse loops and the elementAt and null-axis handling. Folding the two blocks into a shared helper would be tidier, but that goes beyond a naming cleanup. The same kind of renaming is going into sibling classes such as NFGridLine and NFGridSeries. A test that is worth having checks that, given both CDL keys, each axis ends up with the same gap and layout values as before.